On the tender bid screen, typing an amount or tax rate that is not yet a complete number, such as a lone "." or "-", crashes the app. This happens in either input, and also when the user presses back or the keyboard hides while such text is in the amount field. Partial input should simply leave the calculated tax-inclusive price blank until the number is complete, and it should skip the 90%–110% check. Also, when submitting the bid fails because of the network, nothing happens today. The user should see a message asking them to check the network and try again.

Right now the amount watcher on edi_bid_grold calls Double.parseDouble on the typed text, and on the tax field's text when that field is not empty. The only guard is a null-or-empty check, and the existing comment already admits that a lone "." or "-" makes parseDouble throw there. The tax-rate watcher does the same in reverse: it parses its own text and then the amount field. Nothing catches the NumberFormatException, so it escapes the TextWatcher callback and takes down the activity while the user is mid-typing.

The same unguarded parsing shows up twice more, in the path that runs when the amount field loses focus and in the path that runs when the back press hides the keyboard. Both parse bid_price and the trimmed amount, then call onAbandonedBid if the amount falls outside 0.9 to 1.1 times the base price. A partial amount crashes there too.

I'm going to wrap the parsing in try/catch for NumberFormatException rather than try to validate the text up front. A regex or character filter would have to match Java's parseDouble grammar exactly, and any gap means another crash. Catching the exception follows parseDouble's own rules by definition. In both watchers, the catch clears tx_bid_after and returns before the price is calculated, so a half-typed value never leaves a stale price on screen. In the focus and keyboard checks, the catch does nothing. With no amount yet there is nothing to compare, and showing the abandon-bid dialog over a lone "." would be wrong. Putting bid_price inside the same try also keeps an unparsable base price from crashing those checks. I'm keeping the try blocks small, around the parses and the comparison, so later errors in formatting or Util calls are not quietly swallowed.

There is an edge case I'm leaving alone on purpose. When a watcher returns early, the lines after the parse never run, and those include the assignment to bidPriceTax. The comment notes that it reflects only the last edit of either field and is still null if no watcher has run with text. So after a partial entry it keeps the last good value, and onBID would send that. I'll note this so it gets a look rather than change it here.

For submission, the onFailure callback in the bid request is empty, so a network failure gives no feedback at all. I'll show a toast through Util.showToast, "提交失败，请检查网络后重试". The participation screen has the same empty onFailure and gets the same message, and its comment about network failures should be updated to say a message is shown and the screen stays open.

The test should open the bid activity with bid_price 100000, set the tax to 9 and the amount to 95000, and assert the price reads "￥103,550.00" so the normal path is covered. It should then set the amount to "." and assert the price text is empty, which also shows that the watcher no longer throws. Covering a lone "." in the tax field, and the focus-loss path, would be good follow-ups.